In the design view, choosing the dynamic-UI disclose action on a case that is already disclosed should undisclose it, flipping its "shown" design-time value from true to false. Choosing it again should restore true. Nothing checks this toggling today, so a regression where the action stops re-querying its actions, or sticks in one state, would go unnoticed. Add coverage for it.

The test class already covers dynamic-UI states: it opens a page through openStatesPage, whose tag library holds s:switch and s:case, and it reads the document on the EDT via PageFixture.onEdt. I want a test for a case whose shown attribute starts at true. It has to turn on DYNAMICUI_ENABLED for the case key and name "shown" as its DYNAMICUI_ACTION_NODE_ATTR_NAME, both through the layout view's MetadataEvaluator. Then it selects the s:case and chooses "dynamicui.disclose.cmd" twice. After the first choice the design-time value should be "false". After the second it should be "true" again. The second choice is the real point, because it shows the action button asks its actions again and does not keep a stale disclosed state from the first choice.

To read the value I'll add a small helper, _shown. On the EDT it calls getDesignTimeAttrValue on the first s:case element for "shown", since the design-time value is what disclosure changes, not the source attribute. I set the metadata myself inside the test rather than relying on whatever openStatesPage gives the model, probably because the action attribute name isn't set there. No production code changes. If the test fails, the fix probably belongs in the disclose action's state handling, which still needs a look.